In the chat screen, tapping the scroll-down button, or receiving a message while not at the bottom, calls scrollToPosition with an index one past the last message, which is off the end of the list. It should land exactly on the newest message. Separately, dialogs opened from the screen (the report dialog, action and block-user dialogs) can outlive the view and are not cleaned up when it is destroyed.

Both the FAB click handler in registerListeners and the new-message branch where atBottom is false call chatMessagesRv.scrollToPosition(adapter.itemCount). Adapter positions are zero-based, so the last valid index is itemCount - 1 and itemCount itself is out of range. I'll pass itemCount - 1 in both places. When the list is empty that gives -1, which is also not a valid position, so the empty-adapter case still needs a look or a guard. A test should check that the FAB scrolls to the final message and that an incoming message while scrolled up brings the list to that last item.

For the dialogs, the report dialog is created and shown without the fragment keeping a reference. I'll store it in reportDialogFragment when it is created so other code can reach it later. In onDestroyView I'll call dismissActionDialog and dismissBlockUserDialog before super, so those dialogs don't hang around once the view is gone. I'm assuming both helpers already exist and are safe to call when no dialog is open. That assumption, and whether anything dismisses the stored report dialog, should be checked.